The shared item click handler only accepts owners of one particular adapter base, so adapters built on other bases cannot reuse it. It should accept any RecyclerView adapter, letting rows and lists on both bases share the same click handling.

ItemClickListener stores its owner as l0_2, an unclearly named adapter base. Each click switches on action, and the action decides how owner and data are cast. Since the concrete type is recovered per action anyway, the declared type only limits which callers can build the listener. That blocks the current effort to let row types serve lists of both bases, which is also why app.recycler.RecyclerViewHolder now extends recycler.RecyclerViewHolder.

I'll widen the constructor parameter, the field and the local in onClick to RecyclerView.Adapter, the common supertype. I prefer this over overloaded constructors or a second owner field, which would duplicate state for no gain. I still need to check every case in the switch. Any case that calls l0_2 methods on owner without an explicit cast must gain one. Existing callers probably compile unchanged. A test should confirm that each action, given its matching adapter type, behaves as before.